When exporting ovulation test-strip pages to the album, a failure while building a page, either running out of memory or an index error, does not stop the export. The loop keeps building later pages and the progress dialog stays up. The export should stop at the failed page, close the progress dialog, and still show the completion handling.

Right now the export loop runs while currentPage < pageCount. It builds each page by appending the title and record rows into rowBitmap. An OutOfMemoryError only sets outOfMemory, and an IndexOutOfBoundsException only shows a toast. The page is still passed to saveToAlbum, and the loop moves on to the next page. Running out of memory usually means the next page fails the same way. The progress dialog is presumably closed only on the normal finish path, so after a failure it can stay open while pointless work continues.

I'll make finished part of the loop condition and set it to true in both catch blocks. I'll also dismiss the progress dialog there through DialogUtils.dismissDialog. I still save the partial page as before. saveToAlbum reads finished, so the failed page now also triggers the completion dialog, and I'll update the comment to say so. A test should force an OutOfMemoryError or an IndexOutOfBoundsException on a middle page. It should check that no later pages are built, the dialog is dismissed, and completion fires exactly once.